The helper that opens a database transaction with the locking-mode pragma is called through the unclear name `b_2.A`. Many call sites use it, so readers cannot tell what it does. It should have a descriptive name that says it begins a SQL transaction, with behaviour unchanged.

In `DatabaseWriteAction`, and in many presenters and views, the code passes a helper, a passphrase-like value and the "PRAGMA main.locking_mode = NORMAL" string to `b_2.A`. What comes back is used as the transaction: the following try block runs the work and marks success only when it returns, and `endTransaction` in finally rolls back otherwise. The call sites' comments describe this pattern, but the name `b_2.A` says none of it. That makes review and maintenance of transactional code harder.

I'll rename the class to `UtilityHelpers` and the method to `beginSqlTransaction`, keeping the same package and signature so each call site needs only an import and call update. Wrapping it in a new helper would leave the opaque name in place, so I'm renaming instead. Every caller has to change together: the presenters, adapters, `ReactionPanel` and `ReportFormActivity`, plus any other callers. Compilation is the main check. A test could still confirm that the returned database is in a transaction and rolls back when the work throws.